The report card composable is hard to follow and maintain because its fields, its constructor and its composer calls go through short, unclear names instead of the Compose runtime types and methods they correspond to. Nobody can tell from reading it which state is mutable, where groups open and close, or how remembered values are cached. I want the card written against the Compose runtime API by name, with its behaviour left exactly as it is, so reviews and future fixes can rely on ordinary Compose knowledge.

Today ReportCard implements Function3 and renders the body of a Card. Its fields reportType, artistNames and actionState are typed O.Y_2, and actionResult is O.P0_2. The composer arrives cast to O.o_2 and is driven through one-letter calls: x() and N() for the skip check, S(...) and p(...) around groups, H() and d0(...) for remembered values, i(...) for an instance change check, W(), l(...) and g0() for node creation, and O.b_2.t(...) for applying the measure policy, composition locals and modifier. The sentinel compared against the remembered value is O.k_2.a. All of this works, but none of it says what it does.

The cause is only naming. The calls line up one-to-one with Compose runtime members, so I map each to its proper name. O.Y_2 becomes MutableState, O.P0_2 becomes State, and O.o_2 becomes Composer. x() and N() become getSkipping() and skipToGroupEnd(). S(...) becomes startReplaceGroup(...) and p(...) becomes end(...). H() and d0(...) become rememberedValue() and updateRememberedValue(...), i(...) becomes changedInstance(...), and O.k_2.a becomes Composer.Empty. W(), l(...) and g0() become startNode(), createNode(...) and useNode(). P_3 and O_3 become compoundKeyHash and inserting, and m() becomes currentCompositionLocalMap(), typed CompositionLocalMap. O.b_2.t(...) becomes Updater.set(...), and W.j_2.d(...) for the FlowRow content becomes ComposableLambdaKt.rememberComposableLambda(...). That needs new imports for Composer, CompositionLocalMap, MutableState, State, Updater and ComposableLambdaKt.

I could keep the short names and add comments explaining each one. I prefer the real types and methods, because comments drift and the compiler can't check them. Real types also make the constructor state which holders are writable (MutableState) and which are read-only (State). I leave the other unclear calls alone: A0.J.s, L.Y2_2.b, L.E1_2.a, O0.j_2.l and SectionSingletons.loadingRow. Their meaning is less certain, and I don't want to guess.

The edge cases all have to survive untouched. The body is skipped only when changed & 17 equals 16 and the composer is skipping. The title falls back to "Item #<id>" and shows "Item #0" when nothing is present. The eight fields keep their fixed order, and blank values are dropped. The name field appears only when the type is exactly "Artist claims". The ArtistNameLookup is rebuilt only when changedInstance(reportObj) reports a change or the slot is Composer.Empty. Every startReplaceGroup has to stay paired with end(false), and the node still closes with end(true). A swapped call here would unbalance the slot table, so I map carefully and don't restructure anything.

Other places move with this. ExploreSectionContent, FeedSectionLambda and RequestSectionContent get the same treatment, and their constructors and casts switch to Composer, MutableState and State. Whoever constructs ReportCard passes reportType, artistNames, actionState and actionResult. Those callers probably compile unchanged if the old names were the same runtime types, but I still need to check each call site. FeedItemList receives the same holders and may need its parameter types aligned as well.

A test should render the card and pin down its visible behaviour. It should cover the title fallback chain, including the "Item #0" case, the order of the printed fields with blanks omitted, and the name field appearing for "Artist claims" but not for other spellings or cases. It should also check that the action buttons still render in the FlowRow. A recomposition with the same report should reuse the remembered lookup, and a new report instance should replace it.